When the user comes back from the notification listener settings opened from the start screen, nothing tells them what happened. Without access granted they should see a "not granted" toast. With access granted, call announcing should be switched on and saved, and turning it off afterwards should still be saved.

The start screen sends the user to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS with request code 502. The returned result probably is not acted on, so the call announce switch stays off even after the user grants access. I check access again when request code 502 comes back, and I ignore the result code. The settings screen reports RESULT_CANCELED whatever the user did, so the result code tells me nothing about whether access was granted. If access is still missing, I show the notification_access_not_granted toast. If it is granted, I check switch_call_announce and store call_announce_switch as true.

The switch listener must still store false on the next tap. This matches the other screens, which now refuse only turning on without access. The test should receive the cancelled result twice, once before and once after granting access. It should assert the toast on the first return, then the checked switch and the stored true, and then that a click stores false.